In the contact detail account screen, the toasts for "already added", "cannot add because info is incomplete" and "please install a mail app" pass a bare 0 as their duration. Readers cannot tell what 0 means, so the duration should be stated explicitly and readably. Visible behavior should stay the same.

In ContactDetailAccountScreen, three calls to WBSysUtils.toast pass a literal 0 as the third argument. Two are in the add-contact branch: the mx_toast_have_been_added message and the mx_toast_contact_can_not_add_info_not_complete message. The third is the mx_toast_please_install_mail_app message in the mail branch. The 0 is probably forwarded to Android's Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. That is worth confirming in WBSysUtils before I swap the literal.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Using LENGTH_SHORT rather than LENGTH_LONG keeps the current timing, and using the framework constant rather than a local constant keeps the meaning tied to Android's own definition. No other call sites or files need to change for this. Since the runtime value is identical, there is nothing new for a test to assert; a quick manual check that the three toasts still show briefly is enough.